Several local variables and parameters have names that misdescribe what they hold. A file's status is called a "json section", and the level passed to goToSecondLevel is called "code" or "side". Rename them throughout the inbox and outbox screens and their shared base class. The goal is readability, with no change in behaviour.

In translateNewDataToInbox, the result of WFFile.getFileStatus() lands in a variable named json_section. It is then compared against "not_found" and "0" before the status is set to "1". The same value is called json_data_section in the inbox and outbox data loaders. Those names suggest a JSON fragment, when the value is really a status string. goToSecondLevel takes an int that it assigns straight to actLevel. Here the parameter is "code", in the outbox manager it is "side", and in the abstract declaration in Data_List_Layout it is "side" too. I'll name it "level" everywhere, so the override and the abstract signature match.

Only names change. Java does not bind overrides by parameter name, so the override contract holds. The comparisons and the order in goToSecondLevel (set actLevel, then actualizeList(false)) stay as they are. The comment there relies on that order, because the task reads actLevel when it is created. I'll rename the status variable in the inbox and outbox loaders as well, for consistency. No new test is needed beyond a build and a check that the existing inbox and outbox list behaviour stays the same.